Several Robolectric test classes each carry their own copy of the same helpers for laying out a RecyclerView and fetching a bound row's child view. The copies have already drifted apart. They should live in one shared place so that every test lays out rows the same way.

OrderTest and AddressTest each define a static lay(View) and a row(RecyclerView, int, int). lay idles the main looper for 100 ms, then measures and lays out at 480 x 800. row calls lay, scrolls to the position, calls lay again, and returns the child view from the holder at that layout position. CommissionTest has a private copy of lay. FavoriteTest has a row that only scrolls and runs frames(100), with no explicit measure or layout. Keeping the copies separate is what let them drift. Since all of these extend ShopTest, the cleanest fix is protected static versions of both helpers in ShopTest, together with the imports they need there (RecyclerView, View, Duration). The subclasses then call the inherited helpers.

In this file I drop the local lay and row and the now-unused Duration import. text() keeps calling row unchanged. CommissionTest's two-argument row stays and probably resolves lay to the inherited one. For FavoriteTest I still need to check that the stricter measure-and-layout path finds its holders. Existing row-reading tests should keep passing.